Several scanner UI files import types under local aliases such as GenericTextRecognitionResult, LoggerProvider and PreviewMode instead of their real names. This hides which type is in use and makes the code harder to search and read. Refer to these types by their declared names, with no change in behaviour.

In this view model, textrecognition.GenericTextResult is imported as GenericTextRecognitionResult. That alias appears only in the signature of genericTextScanned, which takes a ScanResult of that type and LicenseException. The alias adds nothing, and anyone reading the override has to check the import to see that it is just GenericTextResult. I am dropping the alias and using the real name in the parameter type. I am keeping the import rather than switching to a fully qualified name, so the signature stays short. The runBlocking body, the null-value early return and the rest of the logic do not change.

The same cleanup applies in the other files. LoggerProvider becomes LoggerFactory in the base activity. PreviewMode becomes CameraPreviewMode in the camera views, at the FILL_IN calls and in the public setCameraPreviewMode parameters. Those parameter types already resolve to CameraPreviewMode, so callers are not affected. Before renaming, I still need to check that no file already has another symbol with the target name. No new tests are needed. A clean compile, plus the existing scanner tests still passing, shows that behaviour is the same.